Three places in AdManager (the banner load and two full-screen ad loads) attach an empty extras Bundle to the AdRequest through a builder method called just `a`. Nobody reading the code can tell what that call does. The three call sites should state plainly that they add a network extras bundle. Request behaviour must stay the same.

Right now each of the three ad-loading paths does the same thing. It creates an empty Bundle, builds an AdRequest.Builder with the argument 21, and calls requestBuilder.a(bundle). It then wraps the builder in new AdRequest(requestBuilder). The banner path passes that request to bannerView.loadAd. The other two paths pass it to i6_2.load with an AdLoadListener, whose second argument is 0 in one and 1 in the other. What `a` does is unclear from the name alone. From how it is used, taking an extras Bundle before the request is built, it is probably the add-network-extras step, so I am giving the builder method a descriptive name, addNetworkExtrasBundle, and calling that.

This is only a rename, so everything else around the calls stays as it is: the empty bundle, the 21 argument, and the listeners. The Builder class lives elsewhere, so its method declaration has to be renamed to match. I also still need to search for any other callers of `a` and update them, or the build breaks. A test only needs to confirm that the project compiles and that each path still builds and loads a request the same way.